In the customer chat room, the message the hook hands back to the fragment is now a ChatMessage2 and no longer a ChatRoomMessage. Case 0 casts it to the old type and adds it as a settled message. It should appear as a temporary entry that stays unsettled until the room confirms it.

In case 0 of HookCallback, the code takes the instance as a CustomerChatRoomFragment and casts `this.hook.a()` to ChatRoomMessage. If that is non-null, it calls `fragment.addMessage`. The expert session callback is to drop its ChatRoomMessage import and import ChatMessage2 instead, so the value arriving through the hook is probably a ChatMessage2. Against that, the current cast would fail at run time, and `addMessage` would treat a locally produced message as final. I will cast to ChatMessage2, keep the null guard and call `fragment.addTemporaryMessage`. This also means adding the ChatMessage2 import next to the existing ChatRoomMessage one.

I still need to confirm that `addTemporaryMessage` exists on ChatRoomFragment and accepts a ChatMessage2. I also need to check that nothing else in this callback still expects ChatRoomMessage from the same hook. A null result should still add nothing. A test should check that a ChatMessage2 from the hook ends up in the fragment as a temporary entry and not through `addMessage`, and that a null result changes nothing.